In BuyChapterLayout, two names no longer match what they hold. In applyThemeColors, the view found by the bottom-view id is called sbuttonBgLayout, which tells a reader nothing. In the incentive-video gift callback, the parameter of success is called bundle, which suggests an Android Bundle, but it is just an Object payload. Rename both so each name says what the value is. Behaviour must stay exactly the same, with no visual or purchase-flow change. This is part of a wider cleanup of misleading names across the app.

Today applyThemeColors looks up fy_buy_chapter_layout_bottom_view as a LinearLayout, stores it in sbuttonBgLayout, and sets its background to either custom_attr_bookview_dialog_bg_night or custom_attr_bookview_dialog_bg_normal depending on isNightMode(). Every other local there is named after its role: titleLayout, titleTv, priceTV, chargeTV. The odd one out is unclear and does not match its resource id, so I'll call it bottomLayout to mirror fy_buy_chapter_layout_bottom_view and sit beside titleLayout. Separately, the AdStubCallback passed to IncentiveVideoGiftRequest overrides success(Object bundle). The body only sets rewardGranted = true and goes on with the close-dependent purchase logic, so the name bundle wrongly hints at a Bundle type. A neutral name, data, describes an untyped payload correctly.

Both changes are pure renames. A Java parameter name is not part of the override signature, so success still overrides AdStubCallback's method. The local variable is used only inside applyThemeColors, once in each branch of the night-mode check. I considered tidying more in that method, for example the day branch that sets titleLayout's background twice, or the repeated getResources().getColor calls. I'm leaving those alone so the change stays rename-only and easy to review.

The edge case that matters is shadowing. I need to confirm that no field or other local in the enclosing scope is already named bottomLayout or data. For the anonymous callback, a field named data in BuyChapterLayout would be shadowed, not broken, but it would be confusing. I still need to check that before I rename. The same rename pass touches other files in similar ways, such as pendingBindPhoneEntrance in the bookshelf fragment and clearer parameter names in the ad and login helpers. Those are independent, and nothing in this class depends on them.

No new test is strictly needed. The compiler checks the renames, and each use sits within a few lines of its declaration. If there is a UI or screenshot test for the buy-chapter dialog, it should still show the same bottom background colour in day and night modes. Any test of the reward-video path should still see rewardGranted become true when success fires.